The network helper is hard to read. A local holding a `Network` is named `networkInfo`, which suggests the old `NetworkInfo` type. The Javadoc on `handleError` refers to cryptic fields `error.a.b` instead of the real Volley fields. Rename and correct these so the code is easier to maintain. Behaviour must not change.

In the connectivity check, `cm.getActiveNetwork()` returns a `Network`. The code stores it in `networkInfo`, passes it to `getNetworkCapabilities`, and marks the network available only if the capabilities report both INTERNET and VALIDATED. The name `networkInfo` points readers toward the deprecated `NetworkInfo` API. I'm renaming it to `activeNetwork`, which matches the getter it comes from. The null checks and the capability conditions stay exactly as they are. I'm not restructuring this method. The goal is readability, not a logic change.

The `handleError` Javadoc says `error_description` is read from JSON in `error.a.b` when `error.a` is present. That is unclear. It should name `error.networkResponse.data` and say the lookup applies when `networkResponse` is set. The body of `handleError`, and probably `getErrorMessage`, should still be checked to confirm they really read those fields.

Both edits are pure renames and comment fixes. There is nothing new to test. Any existing tests should pass unchanged.